The tablet dining hall screen no longer builds against the shared request, response and settings classes, whose method names have changed, so the menu fetch and the "url" and "menudays" settings lookups break. The screen should use the current names, fetching menus and reading settings exactly as before, so the tablet dining module compiles and works again.

Today the menu fetch builds a Request with redirects followed and passes the code 2006 through setRequestType. It then checks the Response with hasError before parsing. During setup it reads diningUrl and the "menudays" value with a plain get on eventSettings.getResource(). Other callers of the same classes now use setBufferSize for that numeric code, isError on responses, and getString on the settings dictionary. This screen still uses the old names, which is why it fails. The fix is to move to the current names and keep every value and condition as it is.

The code 2006 stays, along with the follow-redirect flag, the doubled defaultTimeout, and the null-plus-error guard. The menudays path still goes through CommonUtils.parseIntOrZero, so a missing or non-numeric setting still gives 0 and leaves the next arrow disabled. I probably need to confirm that getString returns null for a missing key rather than throwing. Other screens still calling the old names need a look too. A test should check that an error response skips parsing, and that a missing menudays keeps the next arrow disabled.